Picking an address on the map search screen can lose the position. If the chosen place has no coordinates, latitude and longitude become -1. A location fix that arrives after the pick also overwrites the chosen address. The chosen address, or the existing coordinates when the result has none, should be kept.

Right now onMapAddressSearchActivityResult reads the lat/lon extras with -1 as the fallback. A POI without a location sends no extras, so mLat and mLon become -1 and the previously known coordinates are lost. The location client also keeps running after the user picks an address. A BDLocation callback that fires later then replaces mLat/mLon with the device fix. The comment on the same pattern in EditLocationActivity admits this. I'll make the current mLat/mLon the fallback, so a missing extra leaves the position alone. I'll also call releaseLocationClient() as soon as a result comes back, so no later fix can overwrite the user's choice. Releasing the client fits better than ignoring fixes with a flag, because the client has no further use once the user has chosen.

EditLocationActivity gets the same treatment. It also has to seed mLat/mLon from mPersonalInfo in refreshDataView, so that the fallback really is the stored position and not -1. MapAddressSearchActivity should release its own client in onDestroy. releaseLocationClient probably has to be safe to call twice, once here and once in teardown, and that needs a look. A test should return a search result without lat/lon extras and check that the earlier coordinates survive. It should also deliver a fix after a result and check that the chosen coordinates stay.